Several list and spinner adapters look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. The literal is easy to mistype and hides its meaning, and one spot needs a comment to explain it. These adapters should refer to the inflater service through the framework's named constant.

In NewsListViewAdapter's row binding, a null view gets inflated from news_list_row through a LayoutInflater fetched with getSystemService("layout_inflater"). A comment sits above it to say the string is the value of Context.LAYOUT_INFLATER_SERVICE. The same hard-coded string shows up in SortSpinnerAdapter (in both the closed-view and drop-down paths), ObjectListViewAdapter and InfoListViewAdapter. Behavior is fine today because the value matches. The problem is clarity, plus the risk of a silent typo.

I'll swap each literal for Context.LAYOUT_INFLATER_SERVICE. Once the constant names itself, the explanatory comment is redundant and can go. LayoutInflater.from(context) would also work, but keeping the getSystemService call with the constant is the smaller, uniform edit across every adapter. Each file needs Context in scope, so its imports still need a look. Since nothing changes at runtime, a test would only need to confirm the rows still inflate and bind as before.